The API-call timing transformer can report wrong durations when the same composed Maybe is subscribed more than once or concurrently, because each success reads whatever start time was set last. Each subscription should be timed against its own start, so the tracked latencies stay trustworthy.

Right now the flatMap sets the instance field startTime when a subscription begins, and a doOnSuccess outside the flatMap later reads that same field to compute elapsed milliseconds. One transformer instance carries one mutable start time for every subscription it serves. If two subscriptions overlap, the second overwrites startTime, and the first one's success then measures from the wrong moment. A late resubscription also resets it. The outer doOnSuccess has no link to the subscription it belongs to.

I'll capture the start time in a local value inside the flatMap lambda and attach doOnSuccess straight to upstream there, so each subscription's closure keeps its own start. I still assign startTime, since other code may read it. That needs a check, but keeping it costs nothing. Empty and error completions still record nothing, because doOnSuccess only fires on success. A test should run two overlapping subscriptions with different upstream delays and check that each call to trackApiCallTime reports its own elapsed time. A second test should confirm that empty and error results produce no tracking call.